The two background loaders in the Ziwei dialog open an asset file and pass it through the decoder. Afterwards they close only the decoded stream, so the underlying asset stream probably stays open every time the dialog loads its data. This leaks file handles on repeated use. Both loaders should release the raw asset stream as well when they finish.

Each `doInBackground` opens an asset ("db/ziwei.txt1" in one task, "db/ziwei1.txt1" in the other) into `inputStream`. It then reassigns that variable to the result of `EncodeFile.decodexml(inputStream)`. Once that reassignment happens, the only reference to the asset stream is gone. The later `inputStream.close()` closes just the decoded stream. I still need to check whether `decodexml` closes its source. It probably reads the source into a new stream and leaves it open, which is why the handle leaks. The simplest fix that keeps the existing structure is a second local, `assetStream`, assigned at the same moment as the open. I then close it right after the decoded stream in the existing close block. I prefer this to rewriting both methods around try-with-resources.

If decoding throws, the comment says the undecoded stream stays in `inputStream`. In that case both variables point to the same object and it is closed twice, so I need to confirm the asset stream tolerates a second `close()`. A test should check that the asset stream is closed in both tasks, after both a successful decode and a failed one.